The DeviceCallback method names don't match what they do. onStop fires when a request begins and onRefresh fires when it ends. onStatusReceived and onComponentChanged actually mean success and error. This misleads anyone writing or reading callers. The callback should read plainly as one request's lifecycle.

In the thermostat data screen, the DeviceCallback implementation calls showLoadingIfFirst from onStop and LoadingHelper.dismissLoading from onRefresh. It shows the status in onStatusReceived and puts the ApiException message in a snackbar from onComponentChanged. The inline comment has to explain that the indicator is "tied to onStop and dismissed in onRefresh", which only makes sense because the names are wrong. The callback describes one cloud request. I'm renaming the methods to onStart, onFinish, onSuccess and onError and updating the interface's javadoc to say so.

Keeping the old names and adding more comments would leave every caller confusing, so a plain rename is better. The bodies stay exactly as they are. Because this is an interface change, every implementer has to move with it: DeviceControlActivity, ActivityAppDeviceAdd, PasswordErrorDialog, the month and year data fragments, and probably others I still need to check. This file's comment gets updated to the new names. A compile pass is the main check. Beyond that, a test should confirm that loading shows on start and is dismissed on finish.